The dependency-injection module that wires the rabbit messaging stack, the route repository and the route and station screens is written against short, unclear names (ts.a_2, bt.b_2.b, os.b_2, rs.h_2, rs.a_2, e_2, f, g, e) instead of the injection library's real public API. Nobody can tell what each call does, and the module is hard to review or change safely. I want it expressed in the library's own readable API and real types, keeping every registration, qualifier, singleton/factory choice and constructor argument exactly as it is today, consistent with the other modules being converted.

Today the module is built by calling bt.b_2.b(false) with a block. Inside it, every definition follows the same pattern. An os.b_2 descriptor is built from d_2.e.a(), a class, an optional qualifier, a creation lambda, a kind (os.d_2.Factory or os.d_2.Singleton) and an empty list. It is wrapped in rs.a_2 for factories or h_2 for singletons, then passed to this.f. For singletons only, it is also passed to this.g when this.e() is true, and every definition then goes to e_2(this, factory). The creation functions take a scope of type b_2 and parameters of type a_2, and resolve collaborators with scope.e(Class, qualifier, null). The behaviour is fine. The trouble is that none of these names say what they are, so the file is unreadable.

The need is to express the same steps through the library's real API. From how the calls are used, the mapping is clear. The builder is org.koin.dsl.module and returns Module. The descriptor is BeanDefinition, rooted at ScopeRegistry.rootScopeQualifier, with Kind.Factory or Kind.Singleton. The wrappers are FactoryInstanceFactory and SingleInstanceFactory. f, e and g become indexPrimaryType, _createdAtStart and prepareForCreationAtStart, and e_2 becomes KoinDefinition. The qualifier helper ws.b_2.c becomes named. On the creation side, b_2 becomes Scope, a_2 becomes ParametersHolder, and scope.e becomes scope.get. The other modules (the app module, AppModules, KoinModules) get the same translation, so this file should read the same way.

I am keeping the expanded, step-by-step registration rather than collapsing it into the shorter single or factory DSL calls. Rewriting into the DSL would be a second change layered on the renaming, and it could subtly shift things like the createdAtStart handling. A one-to-one rename keeps the review mechanical. The two unclear imports deviceinfo.SettingsStore and scheduling.SchedulerProvider point at com.fs.system.Settings and com.fs.rx.ISchedulerProvider. I am importing those under aliases so the resolve calls in the creation functions keep their current names and stay unchanged.

The details that must survive exactly are these. The qualifier strings "tms_rabbit_gson" and "tms_rabbit_config" are repeated in createRabbitMQModule and createMessageRepository, and must still match their registrations. Gson, RabbitMQConfig, EventPhotoPresenter, RouteListInteractor, RouteListViewModel and StationListViewModel stay factories. TmsRabbitMQModule, RouteRepository, RouteStatusUpdater, RouteEventConsumer, RouteSyncer and FileRepository stay singletons, so the updater, consumer and syncer keep sharing one rabbit module and one repository. Only singletons get the created-at-start step, and the module keeps the false argument to the builder. The def.b<Int>(0) and def.b<Boolean>(1) reads in createSessionViewModel stay as they are; whether that accessor name lines up with ParametersHolder still needs a look. The lookup of Boolean::class in createViewModel is also left untouched.

Beyond this file, every other module using the same unclear names needs the same treatment, or the project mixes two vocabularies. The import of os.e_2 and the zs, vs, xs and rs references should all disappear here. After that, a search for leftover short names across the project is worthwhile.

A test should start the container with this module and check several things. Each registered type must resolve. Repeated lookups of a singleton such as RouteRepository must return the same instance, while repeated lookups of a factory such as RouteListInteractor must return new ones. Gson and RabbitMQConfig must resolve only under their named qualifiers. StationListViewModel must be built when given an Int and a Boolean in that order.